In ElabTutteT, the private helper indexSuUNPC takes a parameter named ProgressivoVoltura, which starts with a capital letter. That breaks Java naming conventions and makes it read like a type or a constant. The name should follow lower camel case, and the behaviour should stay exactly the same.

The helper loops over vectorListaConv and converts each element to a string with toString. It compares that string to the progressivo voltura argument using equals, then stores the matching index in appoResult and breaks out of the loop. Its comment says it returns 0 when the voltura is absent or the list is empty. The only problem is the parameter name ProgressivoVoltura. An identifier with a leading capital reads like a class name, and that misleads anyone scanning the loop. I am renaming it to progressivoVoltura in the signature and at its one use inside the method, the equals comparison.

The parameter is local to the method, so callers pass arguments by position and nothing outside the method needs to change. I am keeping the method name indexSuUNPC, and the comparison logic stays as it is. No new test is needed. Existing callers should return the same index for a match, and 0 for an absent voltura or an empty list, as they do now.